The PDF/image sharing click handler calls the file it shares `sdCard`. That is misleading, because the file lives under the app's private files directory, not on an SD card. Rename things so they say what they are, and keep the sharing behaviour exactly as it is.

In `SharePdfClick.onClick`, the code builds a File from `activity.filesDir` plus "/Downloads/" plus `activity.fileName`, but names it `sdCard`. That name points a reader toward external storage, yet the path is internal app storage served through the FileProvider authority. The same local is then used for the URI, the existence check and the ".pdf" versus "image/png" type choice. Renaming it to `file` fixes the confusion. The path, the authority and the intent setup are untouched, and so is the existing behaviour where a missing file makes the click do nothing.

The email share handler in the other file builds the same path under the same misleading name, so it gets the same rename to stay consistent. This is a pure rename, and no new behaviour needs a test. A quick check that sharing a ".pdf" still sets "application/pdf" and grants read permission on the URI is enough.